This screen's code raises a handful of compiler warnings and has one misleading comment, which makes real problems harder to spot in reviews. The district ID lookup has a cast the compiler calls unnecessary. Image handling assigns through a throwaway variable and force-unwraps a view that is never null. The submit URL building calls toString on values that are already strings. The comment above the automatic time check talks about GPS and network checks. I want these cleaned up so the file compiles without these warnings and the comment matches the code. Behaviour must not change.

Today buildSubmitJson reads the district with syncDataMobileMainObject.data.districts[0] cast to DistrictObject before taking districtId. The element type is probably already DistrictObject, which is why the compiler flags the cast as having no effect. I can take districtId straight from the first element. The existing note that the list must not be empty still holds, since indexing at 0 throws the same way with or without the cast. In the image block, BitmapFactory.decodeFile goes into a local bitmap_ that is only copied into bitmapImageData. Assigning directly gives the same result. decodeFile can still return null, so the bitmapImageData!! accesses in the width versus height check stay exactly as they are. I am not changing that null handling here.

The imageView!!.setImageBitmap call force-unwraps a property whose declared type is probably non-null, which is what the warning points at. I still need to confirm that declaration before dropping the operator: if imageView turns out to be nullable, the call will not compile and I would have to handle null instead. In the submit path, String(Base64.decode(..., Base64.DEFAULT), Charsets.UTF_8) already yields a String, so the trailing toString() before the concatenation does nothing. It appears twice with the same shape: once in the postJson call for the online branch and once in mDbManager.insertUnsentRecord for the offline branch. Both get the same edit, so the two URLs stay built identically. I leave the encoded values alone and do not touch how they are decoded.

The comment above the getAutoTimeSetting and getAutoTimeZoneSetting check says the GPS and network checks must return 1. The condition actually requires automatic time and automatic time zone to both equal 1, and the network test is a separate nested isNetworkAvailable call. I rewrite the first line to describe the two time settings. I keep the second line about code 3 and onDialogCancel restoring the submit button unchanged.

These are all local edits, so nothing else should need to change. Other call sites with the same redundant patterns may deserve a later look, but I keep this to the warned spots. A test or manual check should confirm three things: buildSubmitJson still puts the first district's districtId under district_idFk; a landscape photo is still rotated and scaled while a portrait one is kept as decoded; and the URL passed to postJson and to insertUnsentRecord is the same string as before, the decoded base URL followed by the decoded path.